The storage keys and intent extra names are repeated as raw string literals in several classes. The connection view model reads serial settings and the log cache size by literal name, and other screens do the same for ad timing, update prompts and device/port extras. A typo in any one of these silently reads a default, or loses a saved value. Each key should be defined once and referenced from everywhere, with no change to the stored names or the behaviour.

In XieUsbConnectionViewModel, the port setup reads "baud_rate", "data_bits", "stop_bits" and "parity" from MMKV, falling back to 9600, 8, 1 and 0. addLog reads "log_cache_size" with a default of 1000000. The activity that sends device_id and port_index, the one that receives them, and the Utils update prompt all use their own copies of the same kinds of literals. Nothing checks that a writer and a reader agree on a name. A mismatch would not crash anything. It would fall back to defaults, for example 9600 baud, which is hard to notice. I'm moving every key into one shared AppConstants object in cn.galrarex.usbdebug and importing it in each user. I prefer that to per-class private constants, because the same names cross class boundaries: intent extras go from the main activity to the connection activity, and the settings keys are probably written by a settings screen I still need to check.

The main constraint is that each constant's value must equal the old literal exactly, for example "baud_rate" and "log_cache_size". Otherwise existing installs lose their saved settings and the intent extras stop matching. The defaults in each decode call stay inline and unchanged. I also need to look for remaining literal uses in files I'm not touching here, such as wherever these settings are encoded. A simple test should assert each constant's string value, so a later rename cannot quietly orphan stored data.